Several click listeners and callbacks have numbered or generic names, such as UserSettingClickListener3, BackClickListener2 and the ShareOption… listeners, that say nothing about what they handle. Rename them after their actual purpose across the app so readers can tell which listener does what. Behaviour must not change.

In the user settings screen, initListeners attaches UserSettingClickListener3 to the tv_permission view. The class only takes the activity in its constructor and keeps it in a field. The "3" suffix says nothing about its job, and the same problem shows up elsewhere: BackClickListener2, OnlineExerciseBackListener2, ShareOptionOne through ShareOptionFive, FeedSubmitOk/Cancel on a storage-permission dialog, and TagClickListener on the star rating. The fix is purely a naming one. I name each class after the view or action it is bound to, so this one becomes the permission click listener, since it sits on tv_permission.

The import and the call site in the settings activity change together with the class file. Because it is a rename only, click behaviour stays the same. Every other file that imports the old name also needs a look, because an import left behind will break the build. The shared listeners package is imported from several activities, so each rename has to reach all of its users. There is no logic to test. A clean compile, plus a quick manual tap on the permission entry, should be enough to confirm nothing was rewired.